The comment above the task filter dropdown says the current selection is read from AppLoader.task1, so the dropdown reopens on the last pick. That is misleading, because AppLoader.task1 is only reset to 0 and never holds the user's choice. The comment should say what actually happens so nobody relies on the selection being remembered.

The comment before mOrderView1 claims the dropdown reopens on the last pick because the selection comes from AppLoader.task1. As I understand it, AppLoader.task1 is only ever reset to 0 and nothing writes the user's choice back to it. I should still confirm that across the project. If that holds, the value passed to ViewLeft is only a starting position. The selection persists only because the ViewLeft instance holds it while the activity lives. Once the activity is recreated, it starts from AppLoader.task1 again.

I am only rewording the comment, not adding a write-back to AppLoader. That would be a behaviour change, and it is outside this task. The comment on the status filter, mOrderView2, makes no claim about remembering the pick, so it can stay as it is. The report filter comment makes the same claim about AppLoader.report1 and its siblings, so I am correcting it alongside this one. There is no runtime behaviour to test.